When a player destroys an inventory item from the cache list screen, the code calls a protocol helper named as if it sent a player name, though it really sends the "destroy item" packet. Several other home/shop packet helpers have similarly misleading names. Rename them so call sites read as what they do. Behavior on the wire must stay unchanged.

In CacheListScreen, both delete paths call GameProtocol.sendPlayerName(name) on the pending CacheItem. Only the not-worn check in the first path stops a worn item from going out. That helper writes packet 108 with bytes 4 and 6 followed by the item name as UTF, so it is really the destroy-item request. Its name suggests something else entirely, which invites misuse and makes this screen hard to read. The same kind of mismatch shows up in GameProtocol's neighbours. sendCloseShop sends a 4-subtype request for the player's own home items. sendSetSlotName with 4/5 is a buy from an owner's shop. sendSetSlotStatus with 4/2 is buying a home item with a currency byte. sendMoveItem with 4/4 is putting an item away.

I'm renaming the helpers, not adding wrappers, so the bad names can't linger. The packet bodies stay byte-for-byte identical. This means updating every caller: ShopScreen, FarmMenu and CommandHandler, plus both spots here. I also need to check the whole project for other callers. A test should pin the destroy packet as 108, bytes 4 and 6, then the name.